The click handler for the service screen's buttons is hard to read and maintain. It refers to the same activity under several local names, uses raw numbers for calendar fields, and has casts that do nothing. It also carries locals that are never used and a helper whose name does not say that it looks for a date parameter. Please make the class readable without changing behavior: contact, parameter collection, the date picker and its limits, validation before sending, and the request itself must all work exactly as they do now.

The listener switches on `kind`. Case 0 opens ContactUs. Case 1 walks `parametersLayout`, builds a JSON key/value pair for "select" fields, and starts an activity for result with request code 9876. Case 2 finds the first "date" parameter, seeds a Calendar from its text or from today, and opens a DatePickerDialog capped at the current time. Case 3 validates, collects the parameters, copies `payState` into `requestState` and fires an F1 request to `ApiConstants.serviceEndpoint`. The logic is fine. The trouble is how it reads. `onClick` copies the final field `service` into a local of the same name, and cases 2 and 3 make further copies, `service2` and `service3`. A reader has to confirm that all three point to the same object.

Because `service` is a final field set in the constructor, every one of those aliases is that same instance. I can drop them all and use `service` directly without any change in meaning. I also want to rename the constructor parameter `i` to `kind` and assign it through `this.kind`. That matches the sibling SearchQueryListener, which I am cleaning up the same way, so the two read alike.

In case 2 the calendar reads use literal field numbers 1, 2 and 5, with a comment explaining that they mean YEAR, MONTH and DAY_OF_MONTH. I will replace them with the named `Calendar` constants, which have those same values, and put the results in `year`, `month` and `dayOfMonth`. The comment then only needs to say that MONTH is zero-based, which is the one fact DatePickerDialog still relies on. The private helper `indexOf` returns the first parameter whose field is "date". A name like `indexOfDate` makes that clear at the call site, and its result becomes `dateIndex`. The helper is private, so nothing outside the class can depend on the old name.

In case 3, the locals `Boolean bool = Boolean.FALSE` and `int i5 = Service.STATE_NONE` serve no purpose. `i5` is never read, and `bool` only feeds `validateInputs`. I will pass `false` directly. If `validateInputs` takes a `Boolean`, autoboxing gives the same `Boolean.FALSE`. If it takes a primitive, the literal fits as is. I should still look at its signature to be sure no overload gets picked differently. The casts on `findViewById` in case 1 can go because the call is generic and infers `EditText` and `TextView` from the assignment. The cast inside the case 2 ternary can stay, though the ternary's assignment target would also let the type be inferred there.

The edge cases stay as they are. No date parameter means no picker. An empty or unparsable date still falls back to today. The max date is still `System.currentTimeMillis()`. A missing child view in case 1 still throws inside the existing try and leaves `savedParameters` alone. Validation still gates the send. The loop variable `i` in case 1 is a different variable from the old constructor parameter, so renaming the parameter does not affect it. The same kind of cleanup applies in ParameterOptionListener and in the chip listener, which is better named PlanChipListener. MobileRecharge2 builds that chip listener, so its reference has to be updated.

Since behavior should not change, tests should fix the current results. With a date parameter holding text that parses, the picker opens on that year, zero-based month and day. With no date parameter, clicking does nothing. With an empty field, the picker opens on today, and later dates cannot be picked. Case 3 sends no request when validation fails. When it passes, `requestState` equals `payState` before the request goes out. Case 1 still stores select parameters as a JSON object with "key" and "value".